The cross orders panel should pass a changed order to its listener only when that order has a row in its own table. Today it checks the session's order list instead. That list does not always match the table, for example for a new order that was added as a row but is not listed yet.

Right now the orderChanged callback in the panel's OrderListener forwards an order to listener.onOrder only if getOrders().contains(order). Meanwhile, addOrder decides membership by looking up tablePanel.getModel().findRow(new RowKey(order)). Those are two separate notions of "this panel has the order." addOrder exists precisely for orders the session does not list yet. For such an order the row is there but the contains check fails, so its changes get dropped. The check can also go wrong the other way when the list and the table drift apart.

I'll move the row lookup into a small hasRow helper and use it in both addOrder and orderChanged. That way the table is the single source of truth. Because RowKey is built from the order, orderChanged now needs the same null guard that addOrder already has. A test should add a row through addOrder for an order missing from getOrders(), fire a change, and confirm the listener hears it. It should also confirm that an order with no row is ignored.